In the item handling code, the local that holds an actor's physics body is called `temp_body`. The name suggests a throwaway copy, but the variable is the actor's real body. Readers should get a clear name that says what the value is, and behaviour must not change.

In ItemClass, two places fetch the actor's Body into a local named `temp_body`. One is the per-frame update, where action 0 clears the body's user data. The other is the recycle routine, which takes the body from `pItem`, sets the body data to null and then clears the body's user data. The "temp" prefix is misleading because nothing temporary happens. The local is the same Body that `getBodyData` returns, and the code changes it in place. I'm renaming it to `body`, which matches the `Body` type and reads naturally next to `setUserData`. A longer name like `itemBody` adds little here, since each method only deals with one body.

This is a name change and nothing else. The null checks, the order of `setBodyData(null)` before clearing the user data, and the switch on `getAction()` all stay exactly as they are. I'm doing the same cleanup in MarkClass, where `temp` becomes `boundActor`. No new test is needed. The existing behaviour only has to compile and run the same way, which any current recycle test would already cover.